Several sign-up and login screens each carry their own identical private helper that closes a raw-resource stream and ignores any IOException. This includes the phone registration screen, the phone code screen, the account screen and the email sign-up screen. Having four copies of the same few lines means any fix or change to how streams are closed has to be repeated in each screen. I want these screens to share one common quiet-close routine from the project's file utilities. The animations should look and behave exactly as they do now.

In PhoneRegisterActivity, each method that sets up an avatar animation follows the same steps. It opens a raw resource such as R.raw.sign_up_action_show_bubble, sign_up_action_input_something or sign_up_action_normal through getResources().openRawResource. It builds an AnimationSequenceDrawable from FrescoSequence.getSequenceFactory(1).createSequence, then calls a private closeQuietly(InputStream) declared at the bottom of the class. That helper calls close() and swallows IOException. AccountActivity, PhoneCodeActivity and SingUpEmailActivity each declare the same private method under the same name and call it in the same place.

Nothing is broken at runtime. The need is duplication: one utility has been written four times in slightly different styles, with the parameter named inputStream or is and the caught exception named ignored or e. The project already has a fileutils package containing AbFileUtil, and PhoneRegisterActivity already imports KeyAes from that package. A static closeQuietly on AbFileUtil is the obvious home. I could move the helper up into BaseActivityLogin instead, since all four screens extend it. But closing a stream is not an activity concern, and a static file utility can also be used from non-activity code. So I'm putting it in AbFileUtil.

The shared method has to keep the current contract: close the stream and swallow IOException so the calling animation code never has to handle it. The call order stays the same. The stream is still closed right after createSequence returns, before setLoopCount, setLoopBehavior and the OnFinishedListener are set. The old helpers had no null check, and openRawResource probably throws rather than returning null. Still, a null guard in the shared version costs nothing and makes it safe for future callers. If createSequence throws, the stream is not closed either before or after this change. Fixing that with try/finally is a separate concern I'm not taking on here.

In this file, I need to add the AbFileUtil import, switch the four call sites to AbFileUtil.closeQuietly, and delete the private method. AccountActivity and SingUpEmailActivity also drop their java.io.IOException import, because the removed helper was its only user there. In PhoneRegisterActivity, I still need to check whether IOException is used elsewhere before removing that import, and the same goes for PhoneCodeActivity. I'll also search the project for any other private closeQuietly copies, and for existing uses of AbFileUtil, so the new method doesn't clash with something already there.

A unit test on the shared helper should pin down three things. A stream whose close() throws IOException must not propagate the exception. A normal stream must end up closed. Passing null must not throw, if I add the guard. Beyond that, manually running through the registration, phone code, account and email sign-up screens should confirm the avatar animations still start, loop and hand off through their finished listeners as before.